Each time the KingKongView is set up again with new data, its ViewPager keeps the page-change listeners from every earlier setup. Old listeners keep updating stale indicators and district layouts and firing old callbacks. Only the current configuration should react to page changes.

Today `addPageChangeListener` calls `mVp_layout.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time. Each of these closes over a given `kingKongIndicator`, `districtLayouts` and `pageChangeListener`, and keeps its own `lastPosition`. ViewPager holds a list of listeners and nothing ever removes one. So if the view is rebound, probably whenever data is set again, every old listener still fires. It drives indicators and layouts that no longer apply, invokes outdated callbacks, and leaks those references.

I'll keep the listener the view added in a field. Before creating the new one, I'll remove the previous one from `mVp_layout`, then add the new one. I prefer this to `clearOnPageChangeListeners`, which would also strip listeners that outside code attached to the pager. The first call has no previous listener, so the removal has to check for null. A test should configure the view twice, swipe once, and assert that only the second callback fires, and that it fires once.